The video filter manager view still posts its ClickManageVideoFilterFlag through the unclear `eht.a().d(...)` call. Other views post their events through the standard greenrobot EventBus. This one should too, so that its events reach subscribers the same way as everyone else's and the code reads plainly.

Right now CustomVideoFilterManagerView imports `unnamed.eht` and, in the click handler, calls `eht.a().d(new ClickManageVideoFilterFlag(true, videoFilters))` when computeSelection returns a non-null list. That name says nothing about what it does. Across the codebase the same posting is being moved onto `org.greenrobot.eventbus.EventBus`. VideoEditorFilterPanelView already posts a `ClickManageVideoFilterFlag(false, null)` from onAddClick. If the two posts use different paths, a subscriber to that flag could end up hearing only one of them. So here I swap the import and call `EventBus.getDefault().post(...)`. The null guard stays as it is.

I use plain `post`, not `postSticky`. The old call was `d`, and in the filter panel `d` maps to `post`, while `e` maps to `postSticky`. Receivers of ClickManageVideoFilterFlag still need a look to confirm they subscribe on the default EventBus instance. A test should check that tapping manage posts the flag with `true` and the selection, and posts nothing when the selection is null.